The settings UI test suite has gaps, and several behaviours users rely on can regress without any test noticing. First, the ad test tool's "加载更多图片" button must add more images. Second, an open monthly widget must redraw with new figures once the app goes to the background, and its eye toggle must mask the amounts. Third, the haptic feedback setting must actually turn button vibration on and off. Fourth, the About Us page must show its filing rows and its email and agreement actions. Fifth, the update prompt's official-site link must open the configured URL. Please cover each of these with tests.

Today the settings tests go as far as opening the hidden ad test tool: ten taps on the settings page reveal "广告测试工具". Nothing after that is checked. I plan to extend that test so it scrolls to "加载更多图片", taps it, and waits through "加载中...". I then advance the main looper a second and assert that eight "移除图片" content descriptions are present. Eight is the count I expect after one load. If the tool's batch size differs, the number has to be checked against it.

The widget test needs the most setup. I start the test WorkManager with a synchronous executor and bind a fake monthly widget through the shadow AppWidgetManager, using a provider info that names MonthlyWidgetReceiver. Robolectric delivers APPWIDGET_UPDATE to every receiver that filters for it, so a plain update broadcast won't single out this widget. Instead I send GlanceAppWidgetReceiver.ACTION_DEBUG_UPDATE aimed at the monthly component, and that opens the Glance session, which stays open. I'll put a short comment in the test saying why. To check what the widget shows, I walk the view tree from getViewFor(1), poll the looper in 100 ms steps, and look for a TextView with the expected text. The expected sequence is "0.00" at the start, "12.00" after adding a 1200 expense bill and moving the activity to CREATED, and "✱✱✱" after clicking the last view that has a click listener. I'm guessing that last view is the eye toggle, so that needs confirming against the layout. The test depends on the app pushing widget updates when it backgrounds, and the open session is what lets a redraw show up without a second debug broadcast.

For haptics, I toggle "按钮震动反馈" in settings, open the add-bill screen, tap "不计入收支", and read lastHapticFeedbackPerformed from the shadow of the content root. The loop runs twice. The first pass expects -1, meaning no feedback, which assumes the setting starts on so that one toggle turns it off. The second pass expects LONG_PRESS. Reading from the root view assumes the Compose host view is where performHapticFeedback is called. If the call lands on a different view, the assertion has to follow it.

The About Us test scrolls the last scrollable node on "我的" until "关于我们" is visible, then waits for the filing number text. Tapping "邮箱" should put the address on the clipboard. Tapping "服务协议" should start an activity whose "url" extra is the agreement page, which I expect to be a web view activity taking that extra.

For the update prompt, I publish an update through the test server with a manualUpdateUrl. Then I open settings, tap "版本更新", then "前往官网下载最新版", and assert that the next started activity's data string equals that URL. That pins the behaviour to a VIEW intent and not to the in-app download.

The new tests need these imports: AppWidgetProviderInfo, ClipboardManager, Intent, HapticFeedbackConstants, View, ViewGroup, TextView, hasScrollAction, onAllNodesWithContentDescription, performScrollToNode and GlanceAppWidgetReceiver. No production code changes. Each test pins an outcome a user can observe: an image count, widget text, a haptic constant, clipboard contents, or the URL of a started intent.